In a market where sign-in is turned off and ideas are kept on the device, saving more than one thing only keeps the last one. Save two products to ideas and My Products shows just the latest. Add two notes to an idea and only one is left. Photos and wall types probably behave the same way. Every product, note, photo and wall type a user saves should stay as its own entry, listed under the right idea. Right now the app quietly discards earlier saves. The tests should cover several saves, not only one.

Each of the on-device DAO insertion adapters uses an INSERT OR REPLACE statement that binds the `id` column straight from the entity. This applies to my products, idea photos, wall types, notes and idea products. A new entity that nobody has given an id probably carries 0. The first such insert creates a row with id 0, and the next one replaces that same row. The table never grows past one freshly saved item. That fits both symptoms: the last product wins in My Products, and the last note wins in an idea.

The cleanest fix is to make 0 mean "no id yet" inside the insert itself. If each statement binds `nullif(?, 0)` for the `id` column, SQLite assigns a new key whenever the entity is new. An entity that already has a real id still hits the REPLACE path and updates in place, so edits keep working. Keys assigned automatically start above 0, so no real row is misread as new.

I considered two other ways. One is to switch the id fields to a nullable type and fix every constructor and caller. That touches far more code and every place that compares ids. The other is to drop REPLACE. That would probably break the flows that re-save an existing row by id. Changing only the binding of the id column in each insert query is small, and it treats all five tables the same way.

One edge case: a device that already has a row stored with id 0 keeps it. After this change new rows simply get fresh ids beside it, which seems acceptable. I also need to make sure nothing reads the returned row id and assumes it equals what was passed in. Callers that relied on the id staying 0 still need a look.

For the product side, I want the test to reflect real use. The current test, aProductSavedToANewIdeaShowsUnderThatIdeaInMyProducts, saves one product to one new idea. It can't catch this bug. I'll write a helper, saveToIdea, that opens a product's page and taps the save button. It waits for the ideas sheet's adapter, then looks for a row whose idea name matches. If there is one, it binds a view holder for that row and clicks its label. Otherwise it uses the sheet's action button to create a new idea with that name. It then waits until the product page is back on top and a new dialog has appeared, and presses Back. The test saves Classic Matt and Pro Satin to Kitchen and Pro Gloss to Porch. It then waits for two idea holders in My Products. It collects "idea: productId" strings and sorts them, so the order of the holders doesn't matter. The assertion pins down exactly three entries across the two ideas.

The idea-details test in IdeaJobsTest needs the same treatment. I'll add two notes, Tiles and Taps, through the menu instead of one. Every later item-count wait then shifts up by one, and that includes the count after a note is deleted. This proves two note rows now coexist instead of replacing each other.